In the image selection dialog, the flag that cancel() sets reads as "confirmed", which says the opposite of what it means. When it is true, getSelectedImages returns the initial selection, as if the user backed out. Anyone reading or extending the dialog could easily wire confirmation logic backwards. I want the field name, the class comment and the show() comment to describe the cancel state truthfully, with no change in behaviour.

Right now cancel() restores initialSelection into selectedImages and sets the boolean to true before calling super.cancel(). getSelectedImages returns initialSelection when the flag is true and builds a new list otherwise. show() resets the flag to false on every show so an earlier cancel does not carry over. So the flag really tracks whether the dialog was cancelled. The name "confirmed" suggests the reverse, and the class comment and the show() comment repeat the wrong word.

I could flip the meaning instead: keep a true "confirmed" flag, set it on confirm and negate the check in getSelectedImages. That touches control flow and the confirm path, and it risks a change in behaviour. A plain rename to cancelled keeps every assignment and condition as it is. I also update the class comment and the show() comment so they match. The field is private, so nothing outside the class should need to change. A test should check that after cancel() getSelectedImages returns the initial selection, that after a fresh show() it no longer does, and that without a cancel it returns a new list.